The Retrofit API interfaces and their manager wrappers declare their return types with `k_2` imported from `io.reactivex`. It is unclear what that name refers to, and it is not RxJava's public `Observable` type. The baby, user and repo endpoints should return plain RxJava `Observable` results. Callers should be able to subscribe with standard RxJava operators, and the code should be readable.

Today every endpoint in `BabyApi` (getBabyList, addBaby, updateBaby, deleteBaby) returns `k_2<BaseResultEntity<...>>`. `BabyManager` passes the same type straight through to its callers. `UserApi` and `RepoAPI` follow the same pattern. The name `k_2` is unclear. Every call site depends on it, so it has to be replaced everywhere at once. The type that belongs there is `io.reactivex.Observable`, which Retrofit's RxJava adapter can probably produce directly. I'll swap the import and each return type and leave the endpoint paths, form annotations and field names exactly as they are. The existing comments about sibling_order being sent as a string and about wire names stay true.

I'm not changing the semantics to `Single` or `Completable`, even though these are one-shot HTTP calls. That would ripple into every subscriber. A straight type rename keeps the change mechanical. What else has to change: every interface and manager that imports `k_2`, plus callers that name the type in variables or method signatures. Those still need a look across the project. A compile of the whole module is the real check. A test should confirm the Retrofit service builds and that `getBabyList()` emits a parsed `BaseResultEntity<BabyList>`.